The location-permission check in the nearby-orders screen's click handling uses a local flag that is named like a member field, and a variable called "current API version" that actually holds the app's target SDK version. The grab-order success path also compares the response state against a bare 1002. These names and the magic number make the code misleading and easy to break when response codes change. The code should read clearly and use the shared response-state definition, with no change in behavior.

In onClick, on devices at Android M or later, the fragment reads the app's target SDK through ParamSigner.getTargetSdkVersion. If the target is M or later it checks ACCESS_FINE_LOCATION with ActivityCompat; otherwise it uses PermissionChecker, which also reflects app-ops state. If the permission is missing it only shows a toast. The logic is correct, but the local boolean carries an "m" prefix that by convention marks a field. The int is named currentApiVersion, which suggests the device's SDK_INT rather than the target SDK. I rename them to permissionGranted and targetSdkVersion. The comparisons and branches stay exactly as they are.

In the grab-order callback, a successful response with state 1002 means another driver already took the order, and it triggers the "下手慢了" dialog. The literal 1002 is compared inline. I replace it with Response.SUCCESS_EMPTY, so the meaning lives with the Response class next to isSuccess(). I still need to confirm that this constant exists and equals 1002. If it differed, the dialog would stop appearing or would appear for the wrong responses. The nearby comment that mentions 1002 can stay, because it still documents the wire value.

No other files need to change for this, assuming the constant is already defined. A test should check two things. A successful response with state 1002 shows the dialog, and other success states do not. The permission branch should also still pick PermissionChecker when the target SDK is below M, and ActivityCompat otherwise.